The multi-role delegating holder no longer fits the interfaces it claims to implement. The result listener now uses descriptive callbacks for completion and for a delivered result, the matcher role expects a match call that takes a match state, the script-engine rejection should fail a deferred result directly, and the trigger retry needs a dedicated retry task type. Bring the holder in line so it builds and keeps forwarding each role correctly.

This holder wears several hats, each chosen by what sits in primary and secondary. In the result-listener role it forwards an opaque c() to the secondary. In the script-engine path, case 17, it builds a StatusMessage saying "Unable to obtain a JavascriptEngine." and hands it to the primary through ResultProvider.c before releasing the lock. The registerTriggerAsync failure handler lazily builds a general DelayedTask with byte 1, stores it in manager.G, and schedules it with the delay in seconds times 1000. The interfaces around it are moving to clearer names, so these spots no longer line up.

I rename c() to onComplete() and add onResult(ResultHandle), both forwarding to the secondary ResultListener, since the listener now declares both. For the matcher role I add match(text, start, end, MatchState), which delegates to the existing G overload and wraps state.flags in a SpanSource. I keep G rather than copying its body. In case 17 the primary becomes a DeferredResult and the rejection goes through setException. That says what it does, and ResultProvider.c is opaque. manager.G is now typed as TriggerRetryTask, so the local and the constructor call change to match. The arguments, the byte 1 and the single reused instance stay the same.

Whatever fills manager.G and the case 17 primary must supply these types, so those callers still need a look. Tests should check that onComplete and onResult reach the secondary, that match forwards the state's flags to G, that a failed engine lookup fails the deferred result with that message and still releases the lock, and that repeated trigger failures reuse one retry task with the delay in milliseconds.